The Hilt base class for HomeNewMainDeviceFragment refers to its collaborators through unclear names such as u5.b_2, o0.m_2.c, s5.d.b and com.ft.sdk.garble.bean.g_2.f. It also builds its context wrapper directly instead of going through the component manager. That makes it hard to read, hard to check against Hilt's documented behaviour, and out of step with the sibling fragment bases being brought into line at the same time. It should reference the standard Hilt types and helpers by their real names, keep the same attach, inject, inflate and view-model behaviour, and read homeUseCase from the singleton component's current field.

Today the class implements an interface called u5.b_2 and returns that type from componentManager(). In onAttach it guards against reattachment with o0.m_2.c. In initComponentContext it constructs a FragmentContextWrapper directly and computes disableGetContextFix through com.ft.sdk.garble.bean.g_2.f. getDefaultViewModelProviderFactory delegates to s5.d.b, and onGetLayoutInflater clones the inflater into another directly built FragmentContextWrapper. The logic is sound, but nobody can tell from those names what contract is being honoured. The sibling bases for DeviceW4Fragment, DeviceHeaderW4Fragment and HomeMainDeviceFragment are moving to the readable names, so leaving this one behind would keep the inconsistency.

The fix is to state each dependency plainly. The class implements dagger.hilt.internal.GeneratedComponentManager, and componentManager() returns that type. The reattach guard becomes Preconditions.checkState, with the same condition and message: componentContext is null, or FragmentComponentManager.findActivity(componentContext) is the attaching activity. The wrapper is created through FragmentComponentManager.createContextWrapper in both initComponentContext and onGetLayoutInflater. I prefer the factory method over keeping the direct FragmentContextWrapper constructor that the code already suggests. That way wrapper creation sits with the manager class the file already imports, and the import of the nested ViewComponentManager.FragmentContextWrapper can go. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The fully qualified path I write for that factory is long, so I need to confirm that it resolves when the module builds.

The injection line also changes. It currently reads singletonImpl.homeUseCaseProvider. The singleton component's field is probably now named homeUseCase, so the cast chain stays the same and only the field reference moves. I should check the singleton component class to confirm the name and that it still exposes get(). The behaviour the comment describes stays the same: the fragment receives whatever instance that provider supplies.

The edge cases are the ones the existing comments call out. A retained fragment reattached to another activity must still fail the check, because the stored wrapper points at the first activity. A first attach, where componentContext is null, must pass. initComponentContext must still build the wrapper only once, since the null check stays around it. disableGetContextFix must still be computed from super.getContext() at the same moment, so the get-context fix keeps its current setting.

Beyond this file, the other Hilt fragment bases need the same treatment so that none of them still mixes old and new names. That includes the truncated hunks such as DeviceW4Fragment's inflater clone and DeviceHeaderW4Fragment's wrapper construction. Any remaining callers of the unclear helpers probably need a look too, along with the build setup, to make sure the Hilt internal, flags and lifecycle packages are on the classpath.

A test should pin down the following. Attaching the fragment to one activity injects a non-null homeUseCase. Attaching it again to a different activity throws, probably an IllegalStateException, carrying the "onAttach called multiple times with different Context!" message. Views inflated through the fragment's layout inflater see a context that resolves back to the fragment-scoped wrapper. getDefaultViewModelProviderFactory returns the Hilt fragment factory rather than the plain default. Compiling the module also checks that every renamed reference resolves.